The adapters still use the old utility names: AppHelper, a Logger imported from the bare util package, and Logger.isEnabled. Other code has moved to the app.util helper and logging classes. This adapter has to follow, or it drifts from the rest of the app and probably stops compiling once the old names go. Its behaviour should stay exactly the same: the same log gating at level 4 and the same thumbnail loading.

Right now the adapter imports app.util.AppHelper and a Logger from the bare util package. It guards its debug logs with Logger.isEnabled(4). Those logs are the dataset/filter position message in the marks text watcher and the onBindViewHolder position and result messages. It loads the student thumbnail through AppHelper.loadImageFromUrl with mode 1 and the activity. The sibling adapters are moving to app.util.AppUtils, and their logging now goes through isLoggable. StudentResultAdapter already imports app.util.Logger, so I'm aligning this file with that. The change is a rename. I keep the level argument 4 and the loadImageFromUrl arguments as they are, and leave the logic alone.

I'm not adding a shim that keeps the old names delegating to the new ones. That would leave two ways to do the same thing, and the other adapters are already dropping the old names. This file calls Logger.log. I still need to check that the relocated Logger keeps a log(String) method, because StudentResultAdapter's error call is being renamed to logException and other methods may have changed too. The build is the real test. This file and the other adapters should compile against AppUtils and app.util.Logger with no lingering references to AppHelper, util.Logger or isEnabled.